The favourites screen's new dialogs, such as the revision and category dialogs, need a "Cancel" button that simply closes the dialog. Today DialogCancelListener cannot serve as an AlertDialog button's click handler. A shared, reusable way to give these dialogs a cancel button is wanted.

DialogCancelListener currently serves two roles. As a View.OnClickListener it is built with an actionId and a Dialog. As a DialogInterface.OnCancelListener it is built in a form that holds no dialog of its own. An AlertDialog.Builder button, however, needs a DialogInterface.OnClickListener, and this class is not one. So every new dialog with a builder "Cancel" button would need its own anonymous class. I'd rather extend the existing listener than add yet another small class beside the ones the favourites work introduces.

I add DialogInterface.OnClickListener to the class and a constructor that takes only the Dialog and delegates with actionId 0. The new onClick(DialogInterface, int) calls dialog.cancel() and ignores `which`. I use cancel() rather than dismiss() so that any cancel listener on the dialog still fires, which probably matters if a screen reacts to cancellation.

One edge case: the cancel-listener form holds no dialog. If it were ever used as a button listener, this.dialog would probably be null, so only the new form should be used for buttons. A test should check that clicking the button cancels the dialog and that the cancel callback runs.